The theme list adapter resolves its preview and row background colors through a project-local `ColorCompat` helper instead of the AndroidX support library that the app already depends on. Other screens and adapters are moving to the standard AndroidX color lookup at the same time, and this adapter should follow. The aim is one consistent, supported way of reading color resources across the UI code. The white fire-screen preview tint and the light and dark clock-face row backgrounds must look exactly as they do now.

In the theme list adapter, three calls read a color resource and apply it as a SRC_IN color filter. The sixth fire-screen preview uses `ColorRes.fullWhite`. The clock-face row background uses `ColorRes.textFullBlack` when `AlarmTable.featureFlagsA[AlarmTable.locationBearing]` is set and `ColorRes.acikgri` otherwise. All three go through `compat.ColorCompat.getColor(context, id)`. That helper duplicates what `androidx.core.content.ContextCompat.getColor` already does, and sibling classes are dropping it in the same effort, so leaving it here would keep the local helper in use.

I want a straight swap to `ContextCompat.getColor`, keeping the same `context` and resource ids. The arguments match, so call sites keep their shape. Another route would be to switch these calls to `context.getResources().getColor(...)`, since the label lines already use that. I'm not taking it, because that single-argument overload is deprecated and the point here is the AndroidX call. I'm leaving those existing `getResources().getColor` label calls alone so the scope stays small. The `compat.ColorCompat` import goes and the `androidx.core.content.ContextCompat` import comes in.

Edge cases are few. If `ColorCompat` applied theme-aware or API-specific handling that differs from `ContextCompat`, colors could shift. It probably just delegates, but I still need to check that before deleting it. Once no file references `ColorCompat`, it can be removed. A test should bind the fire-screen type 6 preview and a clock-face row under both flag states, then assert the resolved filter colors match the resource values.